The About screen loads its row icons and opens the first-run tutorial dialog through calls with opaque names, `h.a_2.b(...)` and `dialog.r0(B0(), "TD")`. Nobody reading the screen can tell what these do or whether they handle vector drawables and fragment managers correctly. The tutorial, email, rate, store, app page, share and website rows should get their icons and show the tutorial dialog through the standard AndroidX calls, so the code is readable and behaves the same on every supported API level. This is part of a wider cleanup of the same pattern across the app.

Right now each `bind*View` method in `AboutActivity` finds an `ImageView` inside its row and sets the icon with `h.a_2.b(getApplicationContext(), DrawableIds.x)`. The helper's name says nothing about what it does. Its shape, a context plus a drawable id returning a drawable, matches AppCompat's drawable loader, which also inflates vector drawables on older platforms. The tutorial check does something similar. When the stored `TUTORIAL_DISPLAYED_VERSION` is 0, it builds a `TutorialDialogFragment` and calls `dialog.r0(B0(), "TD")`. That looks like `DialogFragment.show(FragmentManager, String)` called with the activity's support fragment manager. These are unclear names, not wrong behaviour, but they make the screen hard to maintain.

The same pattern is being cleaned up elsewhere. `RecurrentSubscriptionAdapter`, `VirtualCardView` and `AccountWarningsFragment` are moving from `h.a_2.b` to `AppCompatResources.getDrawable`. In `AccountWarningsFragment`, the tint call `F.a_2.n` becomes `DrawableCompat.setTint` with `ContextCompat.getColor`. So the mapping is already settled across the app, and this file should follow it. The `DrawableIds` ids this screen uses (`drawable_tutorial`, `ic_email`, `ic_rate`, `ic_store`, `ic_web_black`, `ic_share`, `ic_web`) all exist as named fields backed by `R.drawable`, so the id arguments stay as they are.

I'm choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable` on purpose. `ViewBindings.setImageFromResource` uses `ContextCompat.getDrawable` in place of `C.b_2.f`, which points to a different helper there. But here the opaque call is `h.a_2.b`, the same one the other files map to the AppCompat loader. Switching this screen to `ContextCompat` could change how vector or themed drawables resolve on old devices. Keeping the AppCompat version preserves the current behaviour. I also keep `getApplicationContext()` as the context argument so nothing about theme resolution changes. Using the activity context might pick up theme attributes differently, and that would be a separate decision.

For the dialog I call `dialog.show(getSupportFragmentManager(), "TD")`. The tag "TD" must stay the same, in case anything looks the fragment up by that tag. The `displayedTutorialVersion == 0` condition stays as it is. The only new import is `androidx.appcompat.content.res.AppCompatResources`. `BaseInitDataActivity` probably extends an AppCompat or FragmentActivity, so `getSupportFragmentManager()` should resolve, but I still need to confirm that. After this the `h.a_2` reference may no longer be used in this file. I should check the imports in case something refers to it only by package.

On edge cases: `AppCompatResources.getDrawable` throws `Resources.NotFoundException` for an unresolvable id, so `setImageDrawable` is never reached. That matches whatever the old helper did in the same situation, assuming it was the same loader. If the tutorial row's `action_icon` lookup or any other `findViewById` fails, the result is the same null-pointer crash as before. I'm not changing that.

For testing, a Robolectric or instrumented test should start the activity with `TUTORIAL_DISPLAYED_VERSION` unset and assert that a fragment tagged "TD" of type `TutorialDialogFragment` is in the support fragment manager. With the preference set to a nonzero value, it should assert that no such fragment appears. It should also check that each of the seven rows has a non-null drawable on its icon view. On a low API level, this confirms the vector icons still inflate.